The main screen never checks the app version when it starts. Users are not offered a newer release's download. The 首页 问AI entry also stays visible on channels the server's version answer does not list. A canary build does not switch to its web addresses. Startup should run the version check.

Right now MainActivity's startup binds the quote socket through WebSocketManager and shows the wallet dialog, and then it stops. Nothing asks the server about the version. AppUpdateChecker already exists and takes a FragmentManager plus a boolean. Its answer carries the newer-version offer, the channels allowed to show 问AI, and the canary switch for web addresses. Because no code on the main screen calls it, none of those effects happen at launch. The fix is to call AppUpdateChecker.checkUpdate(getSupportFragmentManager(), false) right after the wallet dialog. I take the false flag to mean a silent, non-manual check, but I still need to confirm that in the checker.

The existing test builds a bare FragmentActivity and calls the checker directly, so it never proves that the main screen runs the check. I'll replace it with a test that adds a newer release (V1.2.0, channel list limited to huawei) to the stub server's store. It then starts MainActivity and asserts three things: the request sends versions V1.0.0, the UpdateDialog shows, and the home fragment's ask-AI container becomes GONE. It finishes by tapping the dialog's positive button and checking that the download request points at the release URL. The added release has to be removed in a finally block so other tests keep a clean store.